The shared dialog base class `biglmes2` and its overridable hooks have unreadable names (`ਤ`, `ἧ`, `Ṙ`). That makes every subclass hard to read and easy to get wrong. Each dialog fragment should extend a clearly named base and override clearly named hooks for its layout id and view setup.

Right now `hyvqimtmu9` extends `biglmes2` from `com.alipay.sdk.m.popup`. It overrides `ਤ()` to return its switch-measure-mode layout resource, and `ἧ()` to run `bindViews`, `decodedText` and `initListeners`. Nothing in those names says what the hooks do. `yqabrgkbas0` overrides a third hook, `Ṙ()`, returning a boolean, and that one reads no better. I am renaming the base to `BaseDialogFragment`, `ਤ` to `getLayoutId` and `ἧ` to `initViews`. In `yqabrgkbas0` I will call `Ṙ` `isKeyListenerDisabled`, which is probably what it means; I want to confirm that against the base class before settling on it.

The base class and every subclass have to change together, otherwise the `@Override` annotations break the compile. That covers `pffxbjxf3`, `brbsvh5`, `tnemildv7`, `unfqkd5`, `jeutkpp8`, `jniofhmtjs2`, `yqabrgkbas0`, `ieui7` and `lwnlavsf8`. I still need to check `jniofhmtjs2`, which refers to `biglmes2` without any import I can see, so its import may need adding. The method bodies stay exactly as they are. This is a pure rename with no behaviour change, so a build plus a check that each dialog still inflates its layout is enough.